In BirthControlDash, the local holding the "days until" bottom-line text is named `nextLabel1`. The numbered name says nothing about what the value holds, which makes the composable harder to read. It should get a descriptive name, with no change in behaviour.

BirthControlDash builds a label by calling getDaysUntilBottomText with data.daysUntil, data.ttc and data.pastProjectionWindow, among other arguments. It stores the result in `nextLabel1`, and the only place that uses it is bottomLineTwoText of the BottomLine assigned to `second`. The trailing number suggests a sibling label that does not exist, and "next" hides that the text is the days-until line.

I'm renaming it `daysUntilLabel` so it matches the function that produces it. This fits the descriptive renames being made elsewhere, such as `userData`, `styledMessage` and `buttonModifier`. I'm only changing the local name. I'm not inlining the call into BottomLine, because a named value keeps that constructor call readable beside `currentSubtitle`. The BottomLine arguments and the call itself stay exactly as they are, and the only other edit is the one usage site. I still need to check that nothing else in the function uses the old name. Since the text is identical, a compile and the existing UI tests are enough to cover this.